When the order is being confirmed with no network, tapping the payment option shows a progress dialog while saved cards are fetched, and that wait should not hang forever. A failed card fetch should dismiss the progress dialog so the user can back out and try again once the connection returns. The order flow test should cover this offline case, not only the happy path.

Today the order test taps order_confirm_payment_container on the confirm step and waits for rows in nav_drawer_payment_recycler_view before choosing "Visa". That covers only a working connection. Nothing checks what happens when fetching the cards fails. The risk is a "ProgressDialogFragment" left on the cart step's child fragment manager, which blocks the screen. The fix in the fetch's failure path probably lives elsewhere and still needs a look. Here I want the test to pin the behaviour down.

To cut the connection I swap the default ProxySelector for one that points at 127.0.0.1 port 1, so connections fail fast. This works only if the app's HTTP client consults the default selector, which I should confirm. Mocking the client would be more intrusive. I restore the saved selector in a finally block so later tests are not affected. Under the dead proxy I tap payment and wait until the dialog is gone. Then I press back on cart and tap payment again, with the network restored, and expect the card list to load as before. One weakness: if the dialog never shows, the wait passes trivially. Asserting that it appeared first would make the test stronger.